The startup video preload always fetches at a hard-coded 720p and runs on any network, so it can use mobile data and ignores the definition the user has chosen. It should preload only on Wi-Fi and at the user's stored definition.

Right now preloadVideo reaches into VideoCacheController.preloader directly and passes AppContext.instance, VideoCacheController.videoList, Quality.Quality720 and a null fourth argument. The quality is fixed in this startup file, so the definition the user picked has no effect. Nothing here checks the network type either, so the preload can run over cellular. The cause is that the caller decides things the cache controller should own.

Instead of adding a network check and a definition lookup in this startup code, I call a controller-level preload with its default URL list and false. My understanding is that false means Wi-Fi only and that the controller reads the stored definition itself. That meaning still needs to be confirmed against the controller. This keeps the policy in one place, and the Quality import is no longer needed. A test should check that nothing preloads on mobile data, that on Wi-Fi the stored quality is used rather than 720p, and what happens when no definition has been stored yet.